The vehicle selection list no longer builds against its row layout: the views for the selection radio, the make/model summary, the registration and the product name now have different ids. Every row should again show its checked state, summary, registration and subscription product.

VehicleAdapter's bind step still refers to check, summary, registration and subscription on the row binding. ListItemRsaVehicleBinding now finds its views by the ids isvehicle_selected, value, value1 and value2, and passes them to the constructor in that order. So the old field names no longer exist. The fix is to point each assignment at its counterpart. The radio's checked flag goes to isvehicleSelected, the make/model summary and its isSelected highlight go to value, regoNumber goes to value1, and productName goes to value2. I am keeping the adapter's logic exactly as it is, including the click listener. I could rename the ids back in the layout instead, but the layout and its binding already use the new names and other code may depend on them.

The selection rule does not change. It still uses plain equality, so while selectedVehicle is null, every subscription without a vehicle shows as checked. A null vehicle still passes null model, make and rego into the summary and registration text, which probably renders oddly. That behaviour is not part of this change. A test should bind one subscription and check that each value lands in the intended view. It should also check that the summary's isSelected matches the radio's checked state.